The product-delete cleanup listener and its sibling classes call Firebase database references through short, unclear method names such as m and o. This makes the cleanup hard to read and check. The same deletions should be written with the readable Firebase Realtime Database API.

When the task finishes, the cleanup listener removes five nodes. It clears the category and town-category product entries, then the town-products entry, then the new-products and products entries for the town. Only the town-products removal has DeleteSuccessListener attached, so that is the one result the user hears about. The cryptic calls are m for a child and o for a removal. They only work because the owning activity's reference fields use an unclear type, g_2. Once those fields become DatabaseReference, which I am also doing in the add-product and admin-check activities, this file needs the public names child and removeValue.

I keep the paths, the order and the single reporting callback exactly as they are, so only the names change. The task's completion attachment .c stays, because that belongs to the task type and not to the reference. The activity owning these fields must declare them as DatabaseReference, or this will not compile. That still needs a look. A test should confirm that deleting a product clears all five paths and shows success only once.